FileCache still dispatches its asynchronous cache loads through the old TaskExecutor, and it imports the util IoUtils, while the surrounding code is moving to a single shared threading helper. Background cache loads should run on the same shared worker pool as the rest of the SDK's disk and network work, so thread usage stays consistent and in one place.

Right now both async fetch paths in FileCache, the one taking a type and fetchAsync taking a size, build a CacheLoadTask and pass it to TaskExecutor.execute. Other classes such as ImageLoader, AdViewUtils and TimeoutRequestTask are moving off TaskExecutor and MainThreadExecutor onto ThreadUtils2 (executeOnWorkPool, submitCallable, runOnMainThread). FileCache should follow so it doesn't keep the old executor alive on its own. I'll swap both calls to ThreadUtils2.executeOnWorkPool and update the import. The com.vivo.mobilead.util.IoUtils import goes too, because IoUtils now lives under cache2, and I expect any IoUtils use left in this class to resolve to that one. Those uses still need a check, since NetUtils is also switching from close to closeQuietly.

I'm keeping the guards exactly as they are. In the first method, a null callback with an empty url still reaches execute. When the url is empty or imageCache is null and a callback exists, onLoaded(url, null) is called and the task is still queued. This change doesn't touch either behavior. A test should confirm CacheLoadTask still runs off the main thread and calls its callback.